The action bar base class that every screen extends is used through a mix of differently named calls (setActionBarTitle, configureActionBar, attachActionBar, setupToolbar) and menu flags. Screens should use one consistent action bar API so they stay uniform and easy to maintain.

Right now TermsActivityToefl does three things for its action bar. In onCreate it calls setupActionBar(this, Ids.toolbar) and then a separate no-argument configureActionBar(). In onResume it calls setActionBarTitle with the formatted catName and a true flag. Other screens spread the same work across attachActionBar, setupToolbar and configureActionBar with title arguments. The flags are inconsistent too: showSearchMenu, primaryMenuEnabled and secondaryMenuEnabled, and showHome on one screen. ActionBarImplementation is being reduced to overloads of setupActionBar, one taking the activity and toolbar id and one taking the title and its options, plus the showSearch and showOptionsMenu flags.

This screen needs only a few edits. The title call in onResume moves to the title overload of setupActionBar with the same arguments. I drop the separate configureActionBar() call, since the toolbar overload probably covers that setup now, though I still need to check that. I keep the title in onResume so it refreshes each time the screen comes back. Every other subclass and StaplesTabFragment have to move over at the same time, or the build breaks. A test should check that the title on resume equals AppUtils.formatTitle(viewModel.catName). It should also check that screens setting the title before the toolbar, as VolCurPowActivity does, still show it.